In the data source, some error paths leave database resources open. One branch that returns false skips closing the database, and when dumping the database fails partway, the accounts cursor is never closed. Both leak resources over time, so every exit path should release them.

Right now one method in DataSource, around the account-email update, has an else branch that returns false without calling closeDb. Every other exit from that method probably closes the database, so this early return leaves the connection open. In dumpDatabase, the cursor for SELECT_ACCOUNTS is declared inside the try. If anything throws while iterating or printing, the catch on Throwable only logs, and the cursor can't be reached there, so it stays open. closeDb still runs after the catch, but the cursor is never released.

I'll add a closeDb call before the early return. I'll also move the cursor declaration above the try, so it can be seen in the catch, and close it there if it is non-null and not already closed. A finally block would be tidier, but I'm keeping this to the failure path and leaving the success path's cursor handling as it is. That handling still needs a look. A test should check that the database is closed after the false return, and that a throw during the dump leaves the cursor closed.